The mode flags that start an exam are hard to read. ListExamActivity and other screens pass bare 0 and 1 as CONST_LOAD_EXAM. 1 means start a new exam and 0 means load the saved one, and comments have to explain this. The meaning should read directly from the code, so that a later edit cannot swap the two dialog buttons without anyone noticing. Runtime behaviour must not change.

When no saved state exists under typeFillExam.internalName(), ListExamActivity sets CONST_LOAD_EXAM to 1 and starts ExamActivity straight away. Otherwise it shows a dialog: the positive button sends 1 (new exam) and the negative button sends 0 (load the save). ExamActivity already compares the extra against its own constant CONST_LOAD_EXAM_YAS, so the literal 0 and 1 here only work because they happen to match its values. The comments here say what each number means, which is a sign the code does not. I'll use ExamActivity.CONST_LOAD_EXAM_NO where 1 is sent now and CONST_LOAD_EXAM_YAS where 0 is sent. I'm not adding an enum or a boolean extra, because the receiving side already reads an int against these constants, and that would mean reworking ExamActivity.

One thing needs care: the positive "yas" button maps to CONST_LOAD_EXAM_NO. That looks backwards, but it keeps today's behaviour, since the dialog asks about starting over. The comment should say this plainly. I still need to confirm that CONST_LOAD_EXAM_NO equals 1 and CONST_LOAD_EXAM_YAS equals 0. The same literals appear in ExamResultActivity and HomeFragment, and ExamActivity passes 2 for CONST_TYPE_ACTIVITY_START, so those should switch to named constants too. A test should confirm three things: the no-save path starts a new exam, "yes" starts a new exam, and "no" loads the save.